The shop feed has a check that tapping a wine in a top-list band opens the quantity picker. Nothing yet checks the wine club banner. When the referral program is switched on, users should see the wine club banner in its place in the shop feed, and tapping it should open the wine club's own page. A regression here would go unnoticed because nothing covers it. I want an end-to-end check of this on the shop tab, for a signed-in US user. Adding it should not make the existing shop tests harder to read or maintain.

Today the only end-to-end test in this class is the A37 check. It does all of its setup inline. It signs the user in through MainScreenTest, stores "us" as the preferred country, and inserts a United States Country row into the DAO. Then it builds MainActivity and takes the MerchandizingFragment at pager position 0. Finally it polls with MainScreenTest.await, scrolling bandList to the index of COMPUTATIONAL_TOP_LISTS in feedAdapter.cards until a view holder exists at that position. The banner test needs the same user, the same country and the same wait for a card. Copying all of that a second time would make both tests hard to read. So I'll move the setup into two private static helpers. One opens the shop tab and returns the activity. The other waits until a card of a given MarketCardType is bound and returns its view holder. The A37 test then becomes two lines plus its own assertion.

Moving the wait into a shared helper exposes a weakness. The existing code passes cards.indexOf(type) straight to scrollToPosition. Before the feed has loaded, or if the card type isn't in the list yet, indexOf returns -1. The top-list band may always be present once the fragment is up, but the banner depends on a feature flag and on how the feed is built. I'll clamp the scroll target with Math.max(0, …) so a missing card doesn't hand RecyclerView a negative position. The null check still uses the raw index, and findViewHolderForAdapterPosition with -1 should give null. So the await keeps polling until the banner actually shows up, and doesn't end early on some other card.

To get the banner, the referral variant has to be on. Setting a FeatureFlags override that maps "referral_program" to "1" before the activity is built seems the most direct way. Editing preferences or the backend stub would be less direct. The override is held by a singleton, so it must be cleared in the finally block with an empty map. Otherwise it would leak into whichever test runs next. The server stop and the clearing of the soltator.api.url property stay in the same finally block, as in the A37 test.

For the assertion, I'll find the banner's view holder and click the view with id R.id.open. Then I'll check through the Robolectric shadow of MainActivity that the next started activity's component is WineClubMainActivity. I still need to confirm that the banner layout really uses that id for its button. A wrong id would give a null and fail with an unclear message.

Besides RecyclerView, WineClubMainActivity, Collections, FeatureFlags and the app's R class, the new test uses assertEquals and shadowOf. I need to check whether the file already imports these statically. If not, I'll add them. The freshEventBus call and the use of BackendServer stay as they are in the existing test, so the two tests start from the same state.

The new test pins down two things. With the referral flag on, a WINE_CLUB_BANNER card gets bound in the shop feed. Tapping its open control starts the wine club activity. It finds the banner through the adapter's card list rather than a fixed index, so it won't break when the stored smart order changes. The exact place of each band in that order is probably covered by the class's ordering tests, so I won't assert it again here.